The invitation-link screen should only fetch the user's invite link and enable sharing once the link arrives. Today it also fills in the user's avatar, nickname and level from that response. That profile header is not wanted on this screen, so it should no longer be populated.

In onCreate, CopyLinkActivity disables shareBtn and then calls MineService.run with the "gdmmInvitation"/"link" request. The callback stores mLink from the "link" field. It also sets userHeadImg, userName and userLevelTv from "headImg", "nickName" and "level", and then enables the button. The screen's job is the link, so I am dropping the three profile setters and keeping the rest of the callback as it is: mLink is still stored and shareBtn is still enabled only after the response arrives. Other screens in this cleanup are being trimmed the same way, for example the recharge screen no longer fills in the nickname and avatar. I am also collapsing the class comment to one line.

The userHeadImg, userName and userLevelTv fields probably remain bound to the layout. I need to check whether they should be hidden or removed there so they don't show empty placeholders. A test should confirm that the share button stays disabled until the link loads, that it becomes enabled afterwards, and that mLink holds the returned value.